The slug hit procedures read their config values through explicit casts such as ((Double) SlugterraConfig.flatulorhinkusBaseDamage.get()).floatValue(). The casts add noise and hide the real types. I want these reads written directly with no cast, and the damage scaling and exp results left exactly as they are. The same cleanup should apply to every slug procedure.

Right now the Flatulorhinkus procedure gets flatulorhinkusBaseDamage, damageMultiplierPerSecondLevel and flatulorhinkusActionExpMultiplier by casting each get() result to Double and then calling floatValue(). If these config values are typed as Double, and the other procedures reading them the same way suggests they probably are, get() already returns a Double. The cast adds nothing. I'll drop it and call floatValue() on the result of get() directly. The resulting floats are identical, so the damage per two-combat-level step and the pendingGenericExp accumulation don't change. One thing to check: if any of these config entries were typed as something other than Double, removing the cast would change what compiles, so I'll confirm the types in SlugterraConfig.

I'm keeping this mechanical and not pulling the reads into a shared helper, since each procedure names its own config keys. The same edit goes into the Hoprock, Hypnogrif, Forgesmelter, Tormato, Tazerling and Gazzer procedures, and in Tazerling and Gazzer the (MobEffect) casts on registry get() calls go too. A check only needs to confirm that the computed damage and exp stay the same for a few combat levels.